Pulling down to refresh the issue grid or the library grid leaves the spinner turning forever. It never stops, even though the fetch then shows its own result: a fresh issue list when it works, or an error dialog when it fails. The indicator should go away once a pull-to-refresh has started its fetch, on both screens and whether the fetch works or fails, so the screen does not look stuck.

Today, onRefresh in IssueListFragment and in LibraryListFragment builds a ServiceCalls and calls getItems(), and then returns. Nothing ever calls setRefreshing(false) on the swipe_refresh layout, so the SwipeRefreshLayout keeps spinning. The fetch already reports its own outcome: it reloads the issue list, or it shows a failure dialog. That makes the spinner redundant once the fetch is under way. So I'll turn the indicator off in each onRefresh right after getItems() starts. I could hook the fetch's completion callback instead, but the fragment may be replaced when the list reloads, and the failure path goes through a dialog. Clearing it right away is simpler, and it covers both outcomes the same way. Both fragments need the same change.

In the tests in ScreensTest, I'll find the SwipeRefreshLayout in the shown fragment and set it refreshing by hand. For the issue list, I call onRefresh and assert straight away that isRefreshing is false. After that, the existing wait for the new list still holds. For the library screen, I want the failure path. I stop the server, pull, and wait until ShadowAlertDialog reports a latest dialog. Then I assert that the indicator is off, and I bring the server back up so later steps are not affected. That needs imports for SwipeRefreshLayout and ShadowAlertDialog.